The instrumented test runner cannot sign in. Tests that need a logged-in account have to drive the login screen by hand. I want the runner to sign in with a telephone number and password the same way the login page's password form does, and report whether it worked.

StartRunner is a JUnit-run helper class. It already has a settle step that waits on the activity and handles interruption, and it can dump the visible views with their id names and texts. It has no way to get an account signed in. Typing into the login page's fields would be fragile. I would rather reproduce what that form does: encrypt the password with PasswordEncryptor and pass the result to LoginManager.getInstance().login with the activity, a 0 argument and the telephone. That keeps the request identical to the real one without depending on the layout. Sending the raw password would not match what the app sends.

The callback reports asynchronously, so I store its errorCode in a one-element array that starts at -1, then call settle so the reply can arrive. The method returns that code. 0 means signed in, and -1 probably means no reply came in time. A test should check that valid credentials return 0 and that a wrong password returns a non-zero code.